The notification tests don't cover a plain system message, one that has no link type. The message should still show in the system-message list, and tapping it should open nothing. Without a test, such messages could crash the list or open a wrong page unnoticed.

The existing notification tests check that a system message with a link type opens its target. For example, tapping a row leads to a class page with the right clazzBeanId, and the unread system count drops to zero. Nothing checks a message whose linkType is missing. The click handler probably branches on that field, so a missing value is the edge case where it could fall through to the wrong screen or throw. Other tests in this batch pin similar fallbacks, such as adverts and banners with non-JSON links going home. This case is different: the wanted result is that nothing starts at all.

I take an existing fixture row, system message 802, and remove its linkType rather than adding a new fixture, so the rest of the data stays realistic. Before that I log in; after it I open NoticeSystemFragment and take the first row. The test should assert that the row's text contains "新课上线", that clicking mboundView4 does not throw, and that nextStarted() returns null. This needs the assertNull and assertTrue imports.